The souvenirs list screen still builds its layout from the old `RecyclerListBinding` in the `databinding` package. Other screens have already moved to the shared generated bindings under `app.ui.binding`. This screen should use the matching binding from that shared set, so it stays consistent with the rest of the app and keeps compiling.

Right now `SouvenirsFragment` extends `SouvenirsBaseFragment<RecyclerListBinding>` and inflates `RecyclerListBinding` from the `databinding` package. The neighbouring screens are being moved to numbered bindings in `app.ui.binding`: `RecordAdapter` uses `CardDetailBinding4`, `DalmeBexResultFragment` uses `ElevatedButtonsBinding3`, and `DateRangePickerFragment` uses `ShapeableCardBinding2`. The binding this fragment should use for its recycler list layout is `RecyclerListBinding3`. It is not obvious why it carries the suffix 3, so I take the name as it stands.

The fix is narrow. I change the import, the type argument on `SouvenirsBaseFragment`, and the return type and inflate call in the create-binding override. Wrapping the old class or adding an alias would keep two sources of truth, so I won't do either. What still needs a look is the rest of the file, wherever `binding` fields are used to wire up `souvenirAdapter`, `footerAdapter` and `GridSpacingDecoration`. Fields in regenerated bindings can be renamed, as with `button` becoming `btnConfirm` in `DatePickerBinding`, or change type, as with `included` becoming a `ToolbarBinding`. Each field the fragment touches should resolve to the same view it did before. A test should check that the fragment inflates and that the list shows souvenirs with the banner footer.